Choice options carry their id as a Long, but the rest of the question model and its callers probably work with Int indexes. Choice option ids should be Int, while matching-line rows keep their Long ids, so both parse and compare cleanly.

Today ChooseJsonItem stores index as a Long. The same class also backs the screen_text and choose rows of MatchingLineJsonItem, even though MatchingLineJsonItem's own index is already an Int. Code that uses a choice's index as an Int probably has to convert it today. Narrowing the field to Int directly would also narrow the matching rows, whose ids may need the wider type. Converting at every call site would be another option, but that spreads casts around.

So I split the two. ChooseJsonItem.index becomes Int. Matching-line rows get their own small type, MatchChooseJsonItem, with a Long index, content, flag and type. It leaves out ChooseJsonItem's later fields, which matching rows probably never used; that still needs a check. Every caller that reads ChooseJsonItem.index, or builds it from a Long, needs a look, and so does code that passes matching rows around as ChooseJsonItem. A test should pin down two things: choice JSON parses into Int indexes, and matching-line JSON still fills screen_text and choose with their ids, flags and content intact.